The interface that the restaurant page's rating, histogram and review-highlights rows use to report to the page is called `RestaurantInteractionListener2`. That name says nothing about what it is for, and it is easy to confuse with `RestaurantInteractionListener`. Give it a name that describes its purpose, so readers can tell the two apart.

The interface's own doc comment says it covers what the rating, histogram and review-highlights rows report to the page. It extends `ReviewHighlightsListener` and declares `onUserRatingChange`. The only thing the "2" suffix tells a reader is that another `RestaurantInteractionListener` exists, and `RestaurantAdapterInteractionImpl` implements both side by side. A rating-focused name fits the doc comment, so I am renaming it to `RestaurantRatingInteractionListener` and leaving its members alone. I am not merging it into `RestaurantInteractionListener`, because that would widen the contract that other rows implement.

This is a pure rename, so nothing should behave differently. The things that must change with it are every import and type reference: `RestaurantRatingViewModel`'s field and constructor, `RatingHistogramRenderer`, `ReviewHighlightsViewRenderer`, `RestaurantRatingRenderer`, and the implements clause on `RestaurantAdapterInteractionImpl`. The file moves to match the new name. Anything else that still refers to the old name, such as other call sites or layout bindings, still needs a search. A successful compile is the real check here.